The save-file click handler for the write screen refers to the file picker launcher and to the name/type pair through opaque, meaningless types, and it calls a method named only "a". That makes the save flow hard to read and maintain. It should use the standard AndroidX activity-result launcher and Kotlin pair types, and keep behaving exactly as it does today.

Right now SaveFileClickListener builds a file name from a time prefix and the view model's file name using FileNameBuilder. It reads the MIME type from the fragment's viewModel. Then it wraps the two values in a p5.c_2 pair and passes that to writeFragment.pickFileLauncher, which is typed as androidx.fragment.app.o_2, through a call to a(). Nobody can tell from these names what the launcher is or which contract it serves. The sibling listeners for edit, add and open-file are moving to BooleanRef, ObjectRef, kotlin.Pair and ActivityResultLauncher, so this handler should follow. I'll type the launcher as ActivityResultLauncher<Pair<String, String>>, build a kotlin.Pair, and call launch().

The argument order has to stay the same: MIME type first, file name second, as the existing comment says. Swapping them would silently produce the wrong suggestion in the picker. For this to compile, WriteFragment.pickFileLauncher must be declared with the matching generic type, and that field probably changes alongside. I'm leaving the null checks on viewModel as they are. A test should check that clicking launches the picker with the pair (mimeType, built file name) in that order.